The replayed-content screen's interaction layer no longer builds against the project's current binding classes and shared helpers. When its view stub inflates, it should still bind the layer, set up the chat list, apply the 60dp slide-and-fade transition to the flipper, turn off parent-hierarchy animation on the toolbar, footer and root groups, and route the play, pause, speed and timeline-part taps to the control view initiator. Behaviour should stay exactly as it is today. It should simply compile against the real data binding API, the real layout binding names and the shared density and click helpers.

Today `RenteNixInflateListener.onInflate` gets the binding by calling `d_2.a(view)` and casting the result to `MultiSectionBinding?`. I'm not sure what `d_2` is, and it isn't how the rest of the project binds views. The body then uses sub-bindings named `renteNixInteractionViewBinding`, `contentPlayerTrackingViewBinding` and `renteNixSupplementaryViewBinding`, a `transitionContainer` view, a top-level `toPx` from `common`, and a free function `setOnClick(view) { … }`. None of these line up with the current `MultiSectionBinding`, which probably names its included layouts `panel`, `toolbar` and `footer`. They also don't match the shared `app.common2` helpers, where click handling is an extension and density conversion goes through `DensityUtils.dpToPx`.

For binding I'll use `DataBindingUtil.bind<MultiSectionBinding>` on the inflated view. I'll wrap it in `view?.let` so a null view leaves `fragment.binding` null. That keeps the existing contract that everything inside `binding?.run` runs only when there is a binding. I need to confirm what `bind` does when handed a view that isn't a binding root. Probably it returns null or throws rather than making a half-bound object, and either is fine for this stub.

The rename work is mechanical: the recycler view and flipper come from `panel`, `firstLayout` and `secondLayout` from `toolbar`, and `controlsLayout` from `footer`. The one spot that needs thought is the container that takes the `AnimatedLayoutTransition`. It used to be `transitionContainer`, and I'm setting it on `panel.root` instead. I should check that the panel's root really is the direct parent of the flipper. `LayoutTransition` only animates direct children, and the animators are keyed by the flipper's id. If the parent were wrong, the slide would silently never run. The comment about `disableTransition` throwing for a group without `animateLayoutChanges` still holds. So toolbar, footer and root still need that attribute in the layouts.

For the animators I'll keep the null target, because `LayoutTransition` assigns each animating child. I'll write it as `null as Any?` so the target type of `ofPropertyValuesHolder` is explicit to the compiler. The 60dp offset moves to `DensityUtils.dpToPx(60f)` in both the slide-in and the slide-out. Durations and alpha ranges stay as they are. The four control taps become `playButton.setOnClick { … }` and so on, still calling the same `viewInitiator` methods, and the layout-change listener is untouched.

This only works together with changes elsewhere. `RenteNixFragment` must declare `binding` as a nullable `MultiSectionBinding?` rather than `lateinit`, since I'm assigning a possibly-null value. It also has to inflate through `ZoomBinding.inflate` and register this listener with `touchHandler.setOnInflateListener`, because the stub proxy takes a single inflate listener. `ZoomBinding` needs static `inflate` overloads that go to the `non_live_view` layout. The fragment's `viewModel` loses `protected`, and since this listener sits in another package it probably relies on that when wiring the models.

A test should inflate the fragment and the stub, then check several things. `fragment.binding` should be non-null. `panel.recyclerView` should have a null item animator and a `ChatAdapter`. `panel.root` should carry a layout transition with appearing and disappearing animators for the flipper id, starting from and ending at `DensityUtils.dpToPx(60f)`. The toolbar, footer and root transitions should have parent-hierarchy animation turned off. Clicking each control should reach the matching `viewInitiator` callback exactly once.